The generic tabbed-window base class is named `CustomerPortfolioAccount`, which misleads readers. It hosts option trader pages, scanners, blotters, news and charts, not a customer's portfolio account. Rename it so the name says it is a tabbed frame, and keep every caller and test compiling and passing.

Today `PortfolioPageTest` casts the newly opened window to `CustomerPortfolioAccount` and calls `activePage()` to get the `OptionTab`. That class is really the base of `OptionTraderFrame`. It is also the parameter type of `addComponents` in the content classes, of the `BladeTabsType` variants' `createTab`, and of `IaAdapter.show`. Nothing about it is specific to an account, so the name leads people astray.

I could add a new class and deprecate the old one. A clean rename to `TabbedFrame` in `trader.tab` is simpler, though, and avoids two names for one concept. I have to update the import and the cast here, in `MainWindowToolsTest`, and in every subclass and override. Files not yet touched still need a search for leftover references, including any in strings or reflection. Behaviour does not change. The existing tests should still find a new window whose active page is an `OptionTab` showing the single expected underlying.